When the user profile screen is already open and something launches it again asking for a particular tab, such as purchases, the screen comes back to the front but stays on whatever tab was showing before, such as sales. The requested tab should be selected so that links into a specific tab of the profile land where they point.

The profile activity picks its tab from the launch intent when it is created, through something like selectTab(getTabButtonId()). If an existing instance is reused and brought to front, Android delivers the new intent through onNewIntent. Probably nothing there updates the activity's intent, so getIntent() still returns the original one and the tab is never re-selected. I'll override onNewIntent, call super, then setIntent(intent) so that getTabButtonId reads the new extra, and then call selectTab again. I prefer this to parsing the new intent separately because it reuses the same path as creation. Calling setIntent also keeps later reads of getIntent consistent. Whether the launch flags really reuse the instance still needs a look at launch().

For the test in UserProfileJobsTest, I log in as the seller, set the activity up through an ActivityController, and click the sales tab. Then I call UserProfileActivity.launch(profile, R.id.tab_button_purchases) and feed the next started activity's intent to controller.newIntent. The test asserts that purchases_container is VISIBLE and sales_container is GONE.